The keyboard theme is stored under a preference key that changes with the platform version, but the settings screen uses one fixed key. After an OS upgrade the user's light/dark choice is lost, and the theme read by the keyboard can disagree with what settings shows. The theme should be kept under a single key on every version.

At present `c(int sdkVersion)` builds the key by appending the SDK version to "pref_keyboard_theme_". So the stored theme id lives in a different entry on each platform version. The settings screen names the preference itself, and it probably uses a fixed key, so it cannot follow a version suffix. That is why the keyboard's lookup and the settings UI can point at different entries. I plan to keep the signature of `c` so no callers have to change. I will make it ignore `sdkVersion` and return the single constant "pref_keyboard_theme". Moving every caller to a no-argument accessor would touch more code for no behavioural gain.

Edge case: anyone who already has a value under a versioned key will not get it back through `c`. Whether a one-time migration is worth doing still needs a look. I also need to check that the settings XML uses exactly "pref_keyboard_theme". A test should assert that `c` returns the same key for several different SDK values, and that it matches the settings key.